Before the ID photos are taken, the register screen shows a generic "用户协议与隐私政策" alert with a link button and 同意并继续 / 不同意. That prompt does not explain what the ID-card information is for, and it lets the mover accept without affirming anything. The register screen should show the same ID-card consent used elsewhere in the app: 身份证信息授权, a 《隐私政策》 link, a statement the mover must tick before 同意并继续 is enabled, and 拒绝. The tick should start cleared each time the prompt opens, and tapping outside should not close the prompt.

Right now confirmDialog builds a Material3 AlertDialog. Its title is "用户协议与隐私政策". Its body is a line of text plus a TextButton that calls onOpenPrivacy. Its confirm and dismiss buttons call onAccept and onDismiss with no other condition. That is why it does not match the ID-card consent: it has no checkbox, no gating of the accept button, and wording about the user agreement rather than the ID information. The callers only depend on the three callbacks, so I can keep the signature and change only what gets rendered.

The app already has ConsentDialogContent, and its variant 0 is the ID-card authorisation. As I understand it, IconProvider.ConsentDialog shows variant 1 of the same content inside a Dialog, so that is the pattern to follow. I could add a checkbox to the AlertDialog and gate confirmButton on it, but that would copy the layout and text of the shared content and the two would drift apart. Instead I will host ConsentDialogContent in a plain androidx.compose.ui.window.Dialog and pass it these arguments in order:
- the privacy callback,
- an accent colour of 0xFF2563EB converted to a Long,
- a checked state,
- the dismiss and accept callbacks, each wrapped in d5.a_2 lambdas that return Unit,
- 0 as the variant.

The content is invoked through CodeContent, and the checked state comes from rememberCodeState(false). I can't tell from their names why these helpers sit in the android.support.v4.media.session package, but they are what the content expects. Once the AlertDialog and TextButton are gone, their imports go too. Text, Column and FontWeight may still be used by other functions in the file, so I need to check before removing any more imports.

For the edge cases, DialogProperties gets dismissOnBackPress = true and dismissOnClickOutside = false. A stray tap then can't dismiss the consent, while back still behaves like 拒绝 through onDismissRequest. Because rememberCodeState lives inside confirmDialog, the state is created fresh whenever the dialog enters composition. That means the tick starts cleared each time it opens, which is what I want. I should still check that the caller removes the dialog from composition on dismiss rather than hiding it.

The register flow test needs updating. After tapping 正面, it should assert that "身份证信息授权" is shown, tap "我已阅读并理解上述说明" to tick the statement, and only then tap 同意并继续. That pins down both the new wording and the requirement that acceptance waits for the tick.